The cached game list comes back broken whenever a game's text holds a double quote, a backslash or a line break. This is common in descriptions, and the cached JSON then no longer parses. A game with no screenshots also breaks the cache, because the written text ends up malformed around its empty picture list. The cache has to round-trip whatever the fields contain: names, descriptions, URLs and versions should read back exactly as written, and games without pictures should survive too. Otherwise the famous/cached list fails to load for ordinary content.

getGameListJson builds the cache text by hand in a StringBuffer. Each string field is written by wrapping the raw getter result in literal double quotes: appName, description, downloadUrl, icon, icon4Famous, packageName, size, version and each picture's address. Nothing is escaped. A description containing a quote, a backslash or a newline therefore produces text that is not valid JSON, and whatever parses the cache fails or misreads the rest of the record. The numeric fields, downloadNum and id, are written bare, and that part is fine.

There is a second fault in the comma handling. After each picture loop, and after the outer app loop, the code unconditionally deletes the last character on the assumption that it is a trailing comma. When a game has an empty pics list, no comma was written. The character removed is then the opening bracket of the pictures array, which leaves an unbalanced structure. The outer loop has the same shape, so an empty appList probably loses its opening bracket as well.

For the quoting, I'll use JSONObject.quote on each string value. It returns the value already surrounded by quotes and escapes quotes, backslashes and control characters such as newlines, which is exactly what's missing. I'm wrapping the getter in String.valueOf, because quote takes a String and some getters, like getSize, may not return one. String.valueOf also means a null field still writes the text "null" inside quotes, which matches what the plain concatenation produced before, so I'm not changing null behaviour here. I considered rebuilding the whole thing with JSONObject and JSONArray. But the hand-built form fixes the key order and keeps numbers unquoted. Swapping in quote per value keeps the output byte-for-byte identical for plain text without slashes, and only differs where escaping is needed or where a slash, as in the URLs, is written as \/. Writing my own escaper would just duplicate quote less reliably. The import for org.json.JSONObject needs adding, and the method's doc comment should say the texts are quoted as JSON strings and that the last comma is removed only if there is one.

For the commas, the smallest fix is to check that the last character actually is ',' before deleting it, in both places. With an empty list the buffer then ends in '[', nothing is removed, and the closing ']' gives a valid empty array. I'd rather not restructure the loops into separator-before-item form. The guard is local, it is obviously correct, and it leaves the non-empty output unchanged.

The comment about uploadTime and the pics list having to be non-null still holds. getTime() and iterator() are still called on them directly, so a null pics list would still throw; only an empty one is now handled. Whatever reads this cache back, probably DataUtils.parseApps, needs a look to confirm it parses standard escapes, but org.json on both ends should agree.

A test should round-trip the cache. It should take the famous list and give one app a description mixing curly quotes, straight escaped quotes, a backslash and a newline. It should give another app an empty pictures list. Then it should feed getGameListJson through the parser back into appList. The assertions should check that the game names come back in the same order and that the tricky description comes back exactly equal. That pins down both the escaping and the empty-array case.